On the mystery match's page, rotating the device while the new-match sheet is open causes trouble: the system cannot rebuild that sheet properly, because it has no way back to its host's callback. After a rotation the sheet should close, and the mystery match's page underneath should stay.

NewMatchDialogFragment takes its dismiss callback as a constructor argument and has no no-argument constructor. When the activity is recreated, for example on rotation, the fragment manager restores fragments through a no-argument constructor, so restoring this one fails. Even if it could be rebuilt, the host's lambda is lost. Moving the callback into arguments or a shared ViewModel would be a larger redesign. The simpler and honest outcome is to let the system build the sheet with an empty callback and close it at once.

I'll add a secondary no-argument constructor that delegates with an empty lambda. In onViewCreated, right after super, I'll dismiss and return when savedInstanceState is non-null, so no observers or click handlers get set up. A fresh show passes null, so normal use is unchanged. The test should open the sheet from tvMatchNow, recreate the activity, and then check two things: the sheet is no longer found by its tag, and tvMatchNow is still present.